"Buy now" on the goods page adds the wrong thing to the cart: the chosen quantity and the spec id end up in each other's places. The request should carry the user's count as the quantity, with the spec values and spec id where the cart expects them, so the right item and amount are bought.

In buyNow the presenter hands its arguments to buyModel.joinCart in the order id, specId, specSum, count, invoice. joinCart expects the quantity first, then the spec values, then the spec id. So the count and the spec id are swapped. All are Strings, which is why the compiler lets it through. The fix is to pass id, count, specSum, specId, invoice. I'll add a short comment on the expected order so the next caller doesn't repeat the mistake. Changing joinCart's signature would be cleaner, but it probably has other callers that would need a look, so I'll correct this call site only.

Separately, the model callbacks now call their no-data case onComplete instead of onEmpty, as the new Cart, Spec, Total and Quantity models show. The three anonymous callbacks here, including the CartApi.CartCallback in buyNow, need renaming so they still override it and keep calling callOnStop. A test should check that buyNow reaches joinCart with the count in the quantity position and the spec id last.